The catalog list change listener is wired to the wrong view model type. Its change notifications need to reach the savings-target view model that now owns this list, along with the stored context, so list updates keep arriving where the screen actually reads them.

Today OfferistaCatalogListChangeListener holds an OfferistaCatalogListViewModel and, on every changed(h5) call, forwards the token with its stored context to the static onChange on that class. The view model this listener serves is probably now SavingsTargetViewModel. That class exposes its onChange helper through a Companion object rather than as a plain static, so both the field type and the call site are out of step. The sibling OfferistaCatalogViewModelListener gets the same treatment, moving to OfferistaSearchOrderViewModel.Companion.onQueryChange.

I keep the listener's shape intact: the fields stay final and are set only in the constructor, context is still passed along, and it still implements i5. I only retype listViewModel and the constructor parameter and route through SavingsTargetViewModel.Companion.onChange. The code that constructs this listener probably needs a look so that it passes a SavingsTargetViewModel. A test should check that changed(token) invokes onChange with the exact view model, context and token captured at construction.